Saving notification settings, deleting a mail recipient, and adding a recipient all treat any reply from the server as success, even when the server rejects the request. The user then sees a success message and the dialog closes, although nothing was saved. Also, after a delete or an add, the recipient table is cleared and reloaded off the JavaFX application thread. A rejected request should show the failure path. The table should be refreshed only after success, on the FX thread.

Right now the background tasks that post settings and mail deletions store the response and never look at it, so the succeeded handler runs no matter what the server says. The delete task goes further. Inside call() it empties mailToTableView and runs sendMailRequest, which rebinds buttons and cell factories. That touches JavaFX controls from the worker thread. The add-mail dialog does the same clear-and-reload inside its task. Both faults come from one design: result checking and UI follow-up happen inside the task body.

I'll parse each response with jsonUtils and read the "success" field. If it is false, the task throws InterruptedException carrying the matching bundle message: applyFailStatement for apply and add, deleteMailToFailStatement for delete. That drops the task into its existing failure handling, which shows the failure alert and leaves the dialog open. I'll move the table clear and sendMailRequest into setOnSucceeded, which runs on the FX thread. I could instead wrap the UI calls in Platform.runLater inside call(). But the reload would then still run after a server rejection, so the succeeded handler is the better place. The add-mail dialog needs the same two changes. It also needs a JsonUtils import.

Tests should attach a listener to the table's items and assert that every change arrives on the FX thread after an add. They should also check that a rejected response keeps the dialog open and shows the failure alert.